NotificationItemObserver and several sibling observer classes implement an opaque interface, c0_2, through an equally opaque method, h. This makes it hard to see that they are LiveData observers. They should present as standard androidx.lifecycle Observer implementations so that readers and tooling recognise them.

NotificationItemObserver holds an action code and a NotificationListActivity. It dispatches each emitted value through a switch on action: 0, 1, or anything else. Its contract is spelled as implementing androidx.lifecycle.c0_2 with a single override, h(Object). Nothing in the name says "observer" or "callback". The behaviour lives entirely in the switch and should stay as it is. What needs to change is the contract: the class should implement Observer and override onChanged(Object).

The other observers have the same shape and need the same treatment. These include NotificationFilterObserver, NotificationResultObserver, the sign-up observers and the MyAccount ones. If I renamed only one, the types would be left inconsistent. Every place that registers these observers, and any remaining reference to c0_2 or to calling h directly, still needs a look so that nothing stops compiling. A check should confirm that each observer is accepted wherever an Observer is expected. It should also confirm that the same action branch still runs for a given value.